When a web page asks for the user's location and the app first has to request location permission, the page never gets an answer, even after the user grants or denies it. The page should get that answer so location-based features work.

In onGeolocationPermissionsShowPrompt, if the origin is null or the ACCESS_FINE_LOCATION check does not return 0, the code launches locationPermissionLauncher and returns. The GeolocationPermissions.Callback is never invoked on that path. The WebView is left waiting, and the page's geolocation request hangs. The fix is to keep a way to answer that callback until the permission result arrives. I store a lambda in the activity's pendingGeolocation field that calls callback.invoke(str, granted, false), with a null check on callback. The lambda returns Unit.INSTANCE because the field is a Kotlin (Boolean) -> Unit. I prefer this to passing the callback through the launcher, because the activity already gets the result in onRequestPermissionsResult.

The activity then has to invoke pendingGeolocation with whether the first grant result is PERMISSION_GRANTED, and clear it afterwards. If a second prompt arrives before the first is answered, it overwrites the stored lambda, so only the latest request gets an answer. A test should check that both grant and deny reach the callback with the same origin and retain=false.